Starting the desktop with the plug-ins loaded fails because the macro/codegen loader is created before the workspace has its tree object. Creating the loader should not depend on the tree existing. The loader should still find codegen transforms by name once the workspace is running.

Right now MacroLoader sets m_transformManager in a field initializer. That initializer casts Workspace.getWorkspace().getTreeObject() to WAdminTreeObject and calls getTransformManager(). The task says the loader is created before the workspace has its tree object. So the initializer probably dereferences a null tree object, and that aborts construction during startup. Nothing needs the manager until getCodegenTransform(name) is called. I will leave the field unset at construction and fetch it on first use inside that method, keeping it afterwards.

I could have looked the manager up on every call, but caching keeps the current behaviour once the manager has been resolved. The cast to ClassifierMapUtilityInterface stays as it is. If getCodegenTransform runs before the tree exists, it will still fail, just later. The companion desktop-start GUI test starts the sample repository with plug-ins and asserts on the tree object and TransformManager.getInstance(). A test should also pin that a codegen transform resolves by name after startup.